On the welcome screen, tapping the skip button opens the home screen, but a few seconds later the splash timer or fade-out animation opens the home screen again. The same happens after the path that already opened home on a network failure. Home should open exactly once, whatever ends the splash first.

WelcomeActivity uses firstGoMain as a guard. Today only the ad-image tap sets it to 1. The skip button's onClick starts MainHomeActivity and calls finish(), but it leaves the flag at 0. The timed run() exit and the animation-end exit check firstGoMain == 0 and never set it themselves. The result is that whichever exit fires later still sees 0 and launches home again. I could cancel the pending Runnable and animation instead, but the flag already exists and both exits already check it. So the simplest fix is to make every exit claim the flag. The skip handler sets it before starting home, and both guarded blocks set it to 1 as soon as they pass the check. The field comment also needs updating to describe this wider meaning.

For tests, I add a helper in WelcomeActivityTest. It waits past the timer, idles the main looper, and asserts that no further activity was started. I call it after the skip click and after the existing network-failure case.